PopActionIntentUseCase takes its hover state through a type called `b0`, imported from the hover library. The name says nothing, and the comparison against `b0.PREVIEWED` is hard to read. Code elsewhere in the pop feature now uses readable hover types. This use case should express the hover state with the same readable type, so that callers and this class agree and stay easy to understand.

At present, both `needToShowLanding` and `open` take the hover state as `io.mattcarroll.hover.b0`. `needToShowLanding` returns true only when four things hold: the message view class is PopArticleMessageView or a subclass, the article is non-null, it has a creative, and the state equals `b0.PREVIEWED`. Nothing in the name `b0` tells a reader what it stands for, which is unclear. PopHoverViewController, which sits alongside this class, is moving to `HoverViewStateType` and `OnExitListener` in place of `b0` and `c0`. It probably passes its current state into this use case. If this class kept `b0`, its signatures would no longer line up with the controller.

The right fix is to swap the import and the parameter types to `HoverViewStateType` and compare against `HoverViewStateType.PREVIEWED`. Adding a mapping or a type alias would keep the unclear name alive for no gain. The logic itself stays exactly as it is: same conditions, same order, and the same `open` parameter list apart from the state type. Every caller of `needToShowLanding` and `open` still needs a look, to confirm it now passes `HoverViewStateType`. A test should pin down that `needToShowLanding` is true only for PREVIEWED, with an article view class and an article that has a creative. It should also check that it is false for any other state, a null article, a missing creative, or a null class.